When a user picks up an order, chooses a restaurant from the selection list and opens its detail, tapping accept on that detail screen does nothing. It only forwards to an actions callback, and on this path that callback is never set. The user is stuck on the detail and cannot go on to order. The accept should open the ecommerce home loaded for the chosen restaurant, the same way the address detail's accept does. The pickup test should cover this whole step, not stop once the detail opens.

Today the pickup test goes as far as the restaurant selection. It clicks the first row's button and waits for a RestaurantDetailFragment to appear, and then it ends. In the fragment, onConfirmRestaurant only calls actions?.onClickStart(). When the detail is opened through the navigation graph, as it is from the selection list here, nothing sets actions, so the safe call does nothing and accept is a dead button. That gap is the cause: the fragment assumes a host always supplies actions, and this path does not.

The fix belongs in the fragment. When actions is null, it should fall back to safeNavigateTo(R.id.action_global_homeDeliveryFragment). Hosts that do pass actions keep their behaviour, because the elvis operator only applies when onClickStart is never invoked. I could instead have the selection screen pass actions, but the detail is reached through the graph, and the address detail already goes straight to the home. Mirroring that keeps both flows the same and needs no new wiring. I still need to check whether the global action id exists in the graph every host uses. I also need to check that the home picks up the chosen restaurant from whatever the detail's ConfirmSelection stores, and does not read it from navigation arguments.

A related behaviour sits in CartEcommerceCacheData.create. Right now it replaces any existing cart. If going through the home or restaurant flow calls create again, a cart already in progress is wiped. So create should return early when a cart already exists, and clear() stays the only way to drop it. The product-detail test then checks that a second product's add joins the same cart, and that the cart lists both items in order.

In the pickup test I take the single RestaurantDetailFragment and send RestaurantDetailViewContract.UiIntent.ConfirmSelection through its RestaurantDetailViewModel. That is the intent the composable's onAccept sends, so the test drives the same path without going through Compose. Then I wait for HomeEcommerceFragment to appear. The home shows a location alert, AlertDisplayInfo, before it loads. I find that fragment by its class simple name, wait for it, and click tvSkip.

The assertion then reads the chosen restaurant from the detail's "args" RestaurantDetailArgs, using the deprecated getParcelable under a suppression. It waits until HomeEcommerceViewModel.content is non-null and compares its restaurant id, cast to HomeContent.WithCategoriesEmitted, with the chosen one. This pins the real outcome: the home is loaded for the restaurant the user picked, not merely shown. The test name and doc comment change to describe this longer flow.